Several test classes that run the `serve` command end to end each carry their own copy of the same harness. Each copy picks a free loopback port, runs `CommandLine.main` on a daemon thread, polls the port until the server accepts connections, and builds an HTTP/1.1 client to send requests. `ServiceConsoleServletTest` has its own `freePort` and `awaitPort` helpers, and `SecurityServeTest` and `ServeCommandTest` repeat the same logic inline. The duplication makes startup behaviour and client settings drift between tests. I want all of these tests to share one harness so that a fix to startup waiting or request handling lands once and applies to every server-level test.

Today `ServiceConsoleServletTest` starts a small `HttpServer` as a config broker. It then gets a free port by opening and closing a `ServerSocket` bound to loopback. It builds the serve arguments, including `--config` pointing at the broker, `--port`, `--ip-addresses 127.0.0.1` and `--context-path /api`, and runs `CommandLine.main` on a daemon thread named after the port. `awaitPort` tries a socket connection up to 600 times with 100 ms sleeps while the thread is alive, and throws an `AssertionError` if the server never comes up. After that the test builds an HTTP/1.1 `HttpClient` and a GET request with the tenant, database and bearer headers. `SecurityServeTest` and `ServeCommandTest` contain almost the same code.

The cause is simply that nothing shared exists, so each test reinvented the harness. I am putting these pieces into a test utility next to the servlet-chain test support. It gets a `freePort`, a `serve` that takes the port and the argument list and returns the running thread after waiting for the port, and a `send` that takes a method, URL, body and header pairs. The same class also gains the settings-file `write` helper that `SecurityServeTest` and `ServeCommandTest` use. I could have made a JUnit extension or a base class instead, but the tests use different lifecycles: `SecurityServeTest` starts the server once in `@BeforeAll`, while `ServiceConsoleServletTest` starts it per test and cleans up in `@AfterEach`. Static helpers fit all of these cases without forcing one lifecycle on them.

In this file the change is mechanical. `serve` still holds the thread, so the existing `@AfterEach` handling keeps working. The port is still passed both to the helper and inside the argument list, because `ServeCommandTest` builds its arguments separately from its port. The request passes a null body for the GET. The shared helper needs to treat null as no body, and it must keep the same headers and the HTTP/1.1 choice; the comment there notes that an HTTP/2 connection may be torn down by the server's shutdown before its answer arrives. The `InetAddress` and `InetSocketAddress` imports stay because the broker still binds with them. The now-unused socket, URI and client imports, along with the `CommandLine` import, go away.

Some edge cases carry over. `freePort` still has the race where another process grabs the port before serve binds it, which is the same as before. The wait must still stop early if the serve thread dies, so that a failed start does not hang for the full timeout. `ServeCommandTest` still needs to record its `Running` entry with the secure flag and the returned thread.

The test itself should keep pinning down the same thing: a monitor-role token on `/api/_/serviceconsole/sessions/activity` with a limit and offset returns 200 and `{"sessions":[]}`. If that still passes, and the security and serve-command suites pass unchanged, the shared harness behaves like the copies it replaces.